The analytics manager's method names don't match what they actually record. For example, setUserId logs a bottom-navigation click, trackSearch logs a notification-bar action, and trackNotificationOpen updates the visit count. Callers such as the video detail screen read misleadingly as a result. Each tracking method should be named for the event it really sends, so call sites are clear and no one wires up the wrong event.

In the AdobeAnalyticsManager implementation, several method bodies contradict their names. setUserId builds a ClickAction with ActionModule.BOTTOM_NAVIGATION. trackDeepLink uses HAMBURGER_MENU. trackSearch uses NOTIFICATION_BAR. trackNotificationOpen only runs the 30-minute visit-count logic. In VideoDetailFragment, three calls look wrong as a result. A carousel item click calls trackContentView. The eyebrow handler calls trackContentTap. The share-completed path in onItemViewed calls trackContentAction, although it reports a share. The behaviour is correct; only the names mislead. I'm renaming the interface methods rather than moving bodies around, because the bodies are what analytics depends on.

Every rename runs across the whole interface, so each caller has to move with it. That includes LatestNewsFragment, ArticleDetailFragment, this fragment, and probably other fragments plus any test fakes implementing AnalyticsManager, which still need a look. Argument lists stay the same, so call sites only change the method name. Tests should check that each renamed method still sends the same ActionModule and action name as before.